The stats summary row builder for a period (income, expense and net cards) doesn't compile or link. It is private, so screens outside its file can't use it. It also calls StatCard with a stale parameter name and uses capitalised AppColors members. It should be usable across the accounting UI and build against the current components and theme.

StatsSummaryRowItem is private and returns a LazyItemScope lambda that lays out three weighted StatCards for income, expense and net. The new accounting screens are being split across several files, so other files probably need to put this row into their LazyColumn. Private visibility blocks that. I'll make it internal rather than public, since it only serves this module's UI. That matches IncomeLabelItem, which gets the same change. The calls are also out of date. StatCard now probably takes title instead of label, and AppColors seems to expose lower-case members such as success, danger and muted. So I'll rename those arguments and colour references.

Behaviour otherwise stays the same. The expense card still shows the negated expense. The net card's colour still follows the sign of net. The accent still passes through. I should grep for any remaining AppColors.Success, Danger or Muted uses and any label= StatCard calls in the files not covered here. A compile check plus a UI test that the three card titles render for a period would pin this down.